Voice input for searching by RC, DL or vehicle number ignores the device language. The speech recognizer is passed the language in a form it does not accept, so it falls back to its own default. We want recognition to follow the user's locale on every search screen.

In SearchChallanActivity, the speech intent puts Locale.getDefault() directly into RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable Locale object in the extras. Recognizers read EXTRA_LANGUAGE as a string holding a language tag, so the object is probably ignored and recognition runs in the engine's default language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "hi-IN". I could use Locale.toString(), but that gives underscore forms like "hi_IN", which is not the format the recognizer expects.

The same pattern sits in SearchVehicleActivity and SearchLicenseNewActivity, so I fix all three the same way. Request code 1001 and the error toast on a missing recognizer stay as they are. A Robolectric test should start the speech intent and check that EXTRA_LANGUAGE is a String equal to the default locale's tag.